Some methods in SwanDevice are harder to read than they need to be. hasRequiredFirmware tracks its result in a separate flag with an unclear name, and isPermissionDenied stores the device reply under an unclear name. Both should read plainly and behave exactly as before.

hasRequiredFirmware declares a Session and a boolean named thoIsValid outside the try block. It assigns both inside the block and returns the flag after it, except when a JSONException makes it return false early. The flag adds nothing. I can build the Session inside the try and return the version comparison directly. The JSONException path still returns false, so a missing or unparsable firmware label still counts as too old, as the doc comment says. isPermissionDenied holds the transceive result in freshCTO, which is an unclear name. I'll call it response, since the next line reads its first byte as the message type. This is a readability sweep, not a behaviour change. The same tidy-up of redundant casts is going into the payload decoders in the other files.

Tests should pin down the following. hasRequiredFirmware returns false when the firmware setting is absent or unparsable. It returns true when the version equals requiredVersion, because the check is >=. It returns false for a lower version. isPermissionDenied is true only when the first byte maps to MessageType.permission_denied.